The delete-by-uin-vid-and-tag callable in the MV detail DAO calls its statement pool, statement and database through one-letter methods (b, C, e, D, i). That makes the transaction flow hard to read and check. It should use the descriptive Room/SQLite names, as the other DAO callables are being brought in line with.

Right now the callable takes a pooled statement from accessDeleteByUinAndVidAndDbTagStatement with b(). It binds uin and vid, binding NULL when either is null. Then it calls e() on the database, C() on the statement, D() on the database, and i() in a finally, and the outer finally releases the statement. By their order and by the sibling callables, these map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The behaviour is correct already. Only the names hide it, so I rename the calls and leave the structure alone. The two nested finally blocks keep the order: the transaction ends first, then the statement goes back to the pool.

This cannot stand alone. The receiving types have to expose these names: SharedSQLiteStatement.acquire, the database's transaction methods, and SupportSQLiteStatement.executeUpdateDelete. The sibling callables ($8, $11, $15, $16), the createQuery overrides and the StringUtil, DBUtil and CursorUtil helpers move to the same names at the same time. I still need to check that no caller elsewhere uses the old short names. Tests should confirm that a matching row is deleted, that a null uin or vid deletes nothing, and that the statement is released even when the delete throws.